The account network callbacks call manager methods whose names do not say what they do: a "hide loading" call, a generic "notify result" and several event-style hooks. This makes the login and profile flow hard to follow. The names should describe the work each call does, with behaviour unchanged.

Today ProfileFetchCallback, on code 0, calls hideLoading. On an empty response it calls notifyResult with status 2 and opens SettingMyProfileUI. Otherwise it calls updateProfile, parses and stores the fields, and calls onProfileSaved. On failure it reports status 1. Judging by the names, these methods probably start sync work, query the paired device and fetch the avatar rather than what they claim, but I should confirm each body. I will rename them to startSyncTasks, queryPairedDevice and downloadAvatar, and rename notifyResult to showStatus. I am renaming instead of adding wrappers so that no misleading alias survives.

Every caller has to move at the same time: the login, register and email-verify callbacks use notifyResult, and LoginCallback uses onLoginSuccess. The call order, the status codes (1, 2, 3) and the try/catch that silently swallows parse errors all stay as they are. A test should check which status each branch reports, and that downloadAvatar runs only after the SharedPrefs writes succeed.